The rider's side menu lists its entries ("My trips" and the rest) with nothing between them, so the rows run together and look unlike the Settings screen. The menu rows should be parted by thin lines in the same grey the Settings rows use: one under each row and one under each section.

Today MenuButtonTest taps the menu button and waits for the drawer to open at Gravity.START. It then checks that "My trips" and the header text are present, but says nothing about how the rows look. The menu row layout probably has no separators at all. That is the gap, since the Settings screen already parts its rows with grey lines. I want the menu rows to carry the same two kinds of line: a row divider and a section divider, each a view with a background in the Settings grey. I can probably reuse that colour rather than define a new one.

The test should pin this down through the row itself. I find the "My trips" text, take its parent as the row, and look up views with the ids divider and section_divider inside it. Both must have a non-null background. This relies on the text's direct parent being the row container, so the layout has to keep that nesting. It also means the row layout needs both ids added. I expect findViewById to resolve them, and a missing id would fail the test at once.